In project_add_failed, the warning text is built in a local variable and then copied into a second final variable only so the anonymous Runnable can use it. This duplication is noise. The method should keep the same dialog text and behaviour with a single variable.

project_add_failed builds the warning text in buf, choosing the message by whether project.getScheduler_urls() is empty. It then detaches the project and requests a GUI update. After that it copies buf into a final String named message, because the anonymous Runnable passed to SwingUtilities.invokeLater can only capture final locals. The copy exists only to meet that rule. I can declare buf itself final, since Java allows a blank final that every branch of the if/else assigns exactly once, and the Runnable can then capture buf directly.

I need to check that buf is never assigned again after the branches, or the compiler will reject the final declaration. The dialog call stays the same: JOptionPane.showMessageDialog with g_myWnd, the "Boinc_gui" title and WARNING_MESSAGE, scheduled after the detach. A test would mainly confirm that both branches still yield the same message text in the dialog. Nothing outside this method needs to change.